The service-count statistics screen loads its three charts (the service trend bar chart, the channel pie chart, and the performance bar chart) through HttpRequestUtils.sendRequest. Elsewhere in the app, GET requests of this kind are being moved onto a single helper, httpGet. Today the helpers are a mix of sendRequest, get, request and even a(). That mix makes GET handling uneven and harder to maintain. This screen's chart loads should go through the same common GET path as the rest of the app, and the URLs and callbacks should stay exactly as they are.

Right now loadServiceBarData, loadPieData and loadBarData each build a query string. It starts with a ConstantValue base, which is SERVICE_COUNT_SERVICE_TREND, SERVICE_COUNT_CHANNEL or getPerformanceLineByServiceCountUrl. The service space id goes on directly after that base, followed by serviceNetworkId, serviceNetworkType, startDate and endDate as name=value pairs. Each one passes the string with a HttpCommonCallBackListener to HttpRequestUtils.sendRequest. The comment above loadServiceBarData says the base constant must end with the parameter that takes that id.

The need is consistency. Other screens are moving their GET calls from get, request and similar entry points onto HttpRequestUtils.httpGet, so this fragment should use httpGet as well. I am keeping the URL building and the callback bodies exactly as they are. Only the method name changes, so the requests carry the same parameters. Some of the sibling changes also swap getSessionId or getCompanyId for getServiceSpaceId. This fragment already appends getServiceSpaceId, so no parameter change is needed here.

The main thing I still need to check is that httpGet accepts the same (String, HttpCommonCallBackListener) arguments as sendRequest. I also need to confirm it behaves the same way on the error, success and finished callbacks. If it handles the query string or headers differently, the charts could quietly get empty data. I should look for any remaining callers of sendRequest before deciding whether it can be retired. A test should confirm that all three loads produce the same URL as before and that they are sent as GET requests. It should also confirm the chart callbacks still fire when a response arrives.